The main controller repeats the same magic strings in several places. Preference keys for the locale, the "what's new" page identifier and the selected lots, window IDs, the between-batch toast tag, the demo roast file name, the "Perfect " prefix for reference curves, and the test sound identifier are all written out by hand. Each of these has to match exactly between a writer and a reader, sometimes in another class. One typo would silently break things: a saved preference would not load, a toast would not hide, or a reference curve would not be removed. Each of these strings should be defined once, and behaviour and stored preferences must stay the same.

Right now the controller writes string literals inline wherever it needs a shared key. Preferences read and write "whatsNewIdentifier" five times across showWhatsNew and installWhatsNewHandler. "RoastingStartPanel.selectedLots" appears on load, on save and when it is cleared at shutdown. "locale" is put and removed in the preferences handler. The between-batch toast is created with tag "BETWEEN_BATCH_TOAST_TAG" and hidden with the same literal in two other places. WindowManager registration uses "WHATS_NEW_WINDOW_ID" twice and "KEYBOARD_SHORTCUTS_WINDOW_ID" once. The demo file name "demo-roast.json" is used both to build the File and in the error message. stopTestSound checks "test-sound-identifier", which has to match whatever the preferences page plays.

The real risk is the pairs that must agree. Take the reference roast code. When it adds curves it names each model "Perfect " plus the translated key. When it removes them it rebuilds that name and appends "RoR". Comments are attached to, and detached from, "Perfect " + m_("beanTemperature"). If any one of these copies drifts, the curves or comments are left on the chart with no error. The same holds for the toast tag, the window IDs and the preference keys.

My plan is to put each string in the class that owns the concept and reference it from everywhere else. The demo file name goes on DemoSourceFactory, the locale key on RoastingIntelligenceApp, the reference prefix on Measures, and the test sound identifier on SmartPreferencesPage. Keys that only this controller uses become constants on the controller itself: PREF_WHATS_NEW_IDENTIFIER, PREF_SELECTED_LOTS, WHATS_NEW_WINDOW_ID, KEYBOARD_SHORTCUTS_WINDOW_ID and BETWEEN_BATCH_TOAST_TAG. The comment curve name becomes REFERENCE_CURVE_NAME. A single preferences-keys class is an alternative, but it would pull unrelated concerns together. Keeping each string with its owner is clearer. The same cleanup is going on in Messages, which gains AUTO_START_* constants that SmartPreferencesPage now uses, so it makes sense to do this file alongside it. I'm leaving "selectedProfileId" alone for now; it still needs a look in a follow-up.

Every constant must keep exactly the value of the literal it replaces. The preference keys are persisted, so a renamed key would lose users' saved locale, lot selection and "what's new" state. The demo file name is something users were told to create in their home directory, so it can't change either. The test sound identifier has to be the same one the preferences page passes to SoundManager. The best way to guarantee that is for that page to use its own constant too, which I should confirm.

REFERENCE_CURVE_NAME needs care. If it is a static final built from Messages.m_, the translation is fixed when the class loads. The per-entry names, by contrast, are still built at call time from Measures.REFERENCE_PREFIX. So the constant has to be composed the same way as the beanTemperature entry produced by that loop, or comments will attach to a name that no curve model carries. It is probably safer to define it as REFERENCE_PREFIX plus the translated key, and to check whether a runtime locale change could make the two diverge. If it can, an accessor method is better than a static field.

Tests should pin each constant to its old literal, especially the persisted preference keys and the demo file name. They should also check that loading a reference roast and then removing it leaves no "Perfect " curves, RoR curves or comments on the chart. Finally, hiding the between-batch toast should dismiss one created by the exceeded-time path.